The waveform chart misbehaves in three ways. When it is created in code, with no XML attributes, it does not set itself up. When the value range is larger than the view's height, the per-unit vertical scale comes out wrong. And points added before the view fills up do not show until scrolling begins. The chart should draw correctly and update right away in all these cases.

Three separate problems sit in WaveformView. First, the single-argument constructor only calls super, so a view built from code never runs init and keeps whatever fields init would have set. Second, onMeasure computes itemHeight as height/(maxValue - minValue) in integer arithmetic. Whenever the range exceeds the pixel height, this truncates to zero, and in general it loses the fraction, so the vertical scale drifts. Third, addValue returns early while values.size() is below maxValueSize without asking for a redraw, so new points stay invisible until the list reaches capacity and moving turns on.

My plan is to call init(context, null) from the code constructor. The sibling chart's code constructor gets the same call. I will make itemHeight a float and cast height before dividing. Any code that reads itemHeight as an int probably needs a look, since drawing math may now yield fractional coordinates. For the redraw I will call postInvalidate() on the below-capacity path instead of invalidate(), because addValue may be fed from a non-UI thread. The comment on addValue also needs updating. Tests should check that a view built in code works after init, that itemHeight is nonzero when the range exceeds the height, and that adding a single value triggers a redraw.